The view lookups in DeviceLocationZoneActivity, and in many other activities, fragments, adapters and dialogs, still cast every findViewById result explicitly. Since findViewById became generic, these casts are redundant noise that lint flags. Remove them without changing any behaviour.

In DeviceLocationZoneActivity the content setup looks up mapView and tipsView with explicit (MapView) and (TextView) casts on findViewById. Those casts date from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the casts do nothing except add clutter and warnings. Dropping them leaves the runtime checkcast and the resulting types unchanged. Because the fields are already declared with the right types, inference handles it.

I'm doing this across the codebase rather than in one file, including itemView.findViewById in adapters and dialog.findViewById in the presenter. Those calls are probably generic too, but I need to confirm that for each receiver type. The one case I keep is where the result is used directly as an expression, like ((TextView) findViewById(...)).setText. There is no target type to infer from, so that cast has to stay. There is no new behaviour to test, so a clean compile plus the existing screens opening normally is enough.